Links that belong outside the app, like web pages or another app's address, have no common way to be opened from the navigator. Callers need a single way to hand a URL to whatever app shows it, sometimes in a new task. If no app can take the URL, nothing should crash.

ProductBrandNavigator today only builds bundles for in-app screens, such as the invite-code detail with its promotion engine id. It has nothing that sends a URL to another app. The new in-app opener, ActivityNavigator.openInternal, needs somewhere to go when ActivityRouter finds no route for a URL, and falling back to the browser is the obvious answer. I'll put openExternal on ProductBrandNavigator as a @JvmStatic function, so Java callers can reach it too. It takes an Activity, the URL and a newTask flag.

The function does nothing when the activity is null. It builds an ACTION_VIEW intent on Uri.parse(url) and adds FLAG_ACTIVITY_NEW_TASK only when asked. It catches ActivityNotFoundException and quietly ignores it. That matches what the chat pay button already does inline. openInternal passes false, so the page opens on top of the current task. A test should check three things: a null activity starts nothing, the flag appears only when newTask is set, and a URL with no handler does not throw.